The same SDK-version check for registering broadcast receivers with an export flag is copied into many classes: the Wi-Fi scanner actor, network utils, the Wi-Fi and Bluetooth transport managers, the main activity, and two services. Each copy repeats the same comment about API 26. I want that logic in one shared place so every receiver registration behaves the same way and future fixes only happen once.

In WifiScannerActor's registration path, when registeredWithWifiReceiver is false, the code checks Build.VERSION.SDK_INT against O. From API 26 it calls the registerReceiver overload that takes a flags argument and passes RECEIVER_EXPORTED. Below that it calls the plain overload. The same block, with the same comment, appears in NetUtils, WiFITransportMgr, BTTransportMgr, MainActivity, ViewFinderService and P2pService. The only difference between copies is whether the flag is EXPORTED or NOT_EXPORTED. ContextCompat.registerReceiver in androidx.core would cover this, but only in later versions than this build can use. So I'm adding a small static helper in the framework's common util package that takes a context, receiver, filter and flags, and contains the version branch.

Each call site keeps the flag it passes today: exported for the Wi-Fi, connectivity and Bluetooth receivers, not exported for the app-internal broadcasts. The behaviour stays the same. WifiScannerActor still sets registeredWithWifiReceiver after the call. Any Build imports that become unused should go, though ViewFinderService and P2pService probably still need a look before touching theirs. A test should pin down that the flags overload is used on API 26 and later with the given flag, and that the two-argument form is used below that.